The order list tests carry their own copy of the login flow. They type the phone and password, tap login, wait for the login screen to finish, then build the main screen from the intent it started. The shared test base already does the same steps in its login helper, but that helper returns only the activity and not its controller. The orders tests need the controller to bring the main screen back to the front. One shared login path is wanted, so a change to the login screen means fixing one place.

Today openOrders in the order list test builds LoginActivity with Robolectric, fills etLogin_Phone and etLogin_PassWord, clicks btnLogin, and waits until login.isFinishing(). It then reads the next started intent through shadowOf and builds MainActivity from it with setup(). The base class's logIn does the same typing, click and wait, then ends with next(login, MainActivity.class) and hands back only the activity. The tests need the ActivityController so they can bring the main screen back to the front, and that need is the only reason the steps were copied.

I'll split the base helper so one version returns the controller. logIn then becomes that call followed by get(). The controller version reads the started intent and asserts that its component is MainActivity before building from it. I don't know exactly what next() checked. The explicit assertEquals on the class name keeps a clear failure if login ever leads somewhere else, which the copied code never checked. The other choice was to keep the copy and only tidy it up, but then the login steps would still live in two places.

AppTestBase now needs the ActivityController import, and Intent, shadowOf and assertEquals must be reachable there; that still needs a check. In this file, the Intent, Robolectric and LoginActivity imports stop being used and can go. openOrders keeps clicking ivMain_order and waiting for the load as before. The existing order tests themselves pin the behaviour: they should pass unchanged, and so should every test that calls logIn.